In OperatorAdapter, the constructor parameter that holds the total number of operators is named websiteCount. The comment describing the overflow count uses the same name. That misleads anyone reading or calling the adapter. The names should say what the value actually counts.

OperatorAdapter takes a list of Operator items plus an int that it stores in totalCount. The last visible row uses that int when it calls holder.bindWebsite(totalCount - MAX_VISIBLE) to report how many operators go beyond the three shown. The parameter is called websiteCount, though, and the comment in onBindViewHolder repeats that name. A reader could think the count is of websites, when the adapter's data is operators. The value itself is the total operator count, so I'm renaming the parameter to operatorCount and updating the comment's example to match.

I'm leaving bindWebsite as it is. It belongs to OperatorViewHolder, and renaming it would reach beyond this adapter, so it probably needs a separate look. Behaviour does not change: the field assignment, the position check against getItemCount() - 1, and the subtraction all stay the same. Java callers pass the argument by position, so they need no edits, and no test change is required beyond the existing ones still passing.